The details screen's wallpaper code still refers to an old binding class, loading view and adapter flag. Those names no longer match the fragment's real layout, adapter and package, so the code does not line up with the project. The wanted outcome is that the set-wallpaper cleanup works against the details fragment's actual binding, loading indicator and recommend-adapter flag. After the wallpaper is applied, paging, back and the recommend list must return to normal and the loading overlay must disappear, just as they do today.

In SetWallpaperCoroutine, invokeSuspend rethrows a failure result. If that passes, it casts fragment.binding to MainBinding from the app.databinding package to re-enable viewPager input. It then clears isBackBlocked, sets the recommend adapter's isLoading to false, calls loadingView.b(), and hides layoutLoading through ViewUtils. The identifiers MainBinding, loadingView, b() and isLoading are not the names the details fragment really uses. Its binding is FragmentDetailsBinding under com.obrinex.wallpaper.background.databinding, its indicator is aviLoading with smoothToHide/smoothToShow, and the adapter field is flag. The class also implements a raw Function2.

I'll keep the logic and its order exactly as they are and only point it at the real names. The cast becomes FragmentDetailsBinding, the indicator call becomes aviLoading.smoothToHide(), and the adapter reset becomes flag = false. I'll make the interface Function2<Object, Object, Object> so the raw type goes away. I won't add a null check on binding here, because that would change behaviour. The failure path still rethrows before any reset, so loading stays visible in that case. That stays as it is.

The same rename has to reach the sibling coroutines so they stay consistent. ShowLoadingCoroutine uses smoothToShow and sets flag to true. ShowSaveErrorCoroutine should keep leaving flag untouched, and its comments need to say flag. DownloadFailedCoroutine uses layoutLoading instead of progressLayout. A test should check that after SetWallpaperCoroutine runs successfully, viewPager input is enabled, isBackBlocked is false, the adapter flag is false, aviLoading is hidden and layoutLoading is hidden. It should also check that a failure result leaves all of that state unchanged.